The generated message classes, such as the settings-change profile, neural-network info, training-plan and batter-profile messages, pass the bare number 65535 to every field getter and setter to mean "the main field, not a subfield". Anyone reading these accessors has to already know that convention, and nothing stops one class from drifting to a different literal. I want every accessor in these classes to say plainly that it targets the main field, using one shared, named value. The behaviour of every getter and setter should stay exactly as it is today.

Today every accessor in SettingsChangeProfile calls one of the inherited helpers, getFieldLongValue, getFieldIntegerValue, getFieldShortValue, getFieldStringValue, getFieldByteValue or setFieldValue. It passes a field number, a field array index of 0, and a trailing 65535. The last argument selects a subfield, and 65535 is the sentinel for "no subfield, use the main field". The same pattern repeats across NeuralNetworkInfoMesg, TrainingPlanMesg, BatterProfile and probably every other Mesg subclass. That covers timestamps at field 253, checksum at 252, pad at 251, and the enum-backed fields such as sport, sub-sport and change type.

The problem is readability and consistency, not a bug. A reader who meets 65535 beside small field numbers like 0 to 11 or 253 can easily mistake it for a value, a bound or a mask. A typo such as 65534 would compile silently and pick a nonexistent subfield. Giving the sentinel a name, SUBFIELD_INDEX_MAIN_FIELD, states the intent where it is used and leaves one place that defines the number.

I could define a private constant in each class, or add convenience overloads on Mesg that drop the subfield argument. Per-class constants would just spread the duplication around. New overloads would widen the base class API and touch every call site's signature, which is a bigger change than this needs. Using one inherited constant keeps every call shape identical, so the edit is mechanical across all generated classes and easy to review. I still need to confirm that SUBFIELD_INDEX_MAIN_FIELD is declared where these subclasses can reach it unqualified, probably on Mesg or an interface it implements. I also need to confirm its value is exactly 65535 and its type fits the int parameter the helpers take. If it is declared with a different width or value, every accessor silently changes meaning.

The edge cases are about sameness. Only the last argument may change. The field numbers (253, 0 through 11, 252, 251 here, and things like CHECKSUM_FIELD and PAD_FIELD in TrainingPlanMesg) and the array index 0 must stay as they are. The surrounding logic also stays untouched. That includes the null checks before enum conversion in getSport, getSubSport and getChangeType, the timestampToDateTime wrapping in getTimestamp, and the Short.valueOf(...code) conversions in the enum setters. Because those conversions dereference their argument, their null-handling is whatever it is today, and this edit does not alter it.

Beyond the classes I am touching, other Mesg subclasses that still pass the literal need the same treatment for consistency. That work is large, so I should search the whole project for the three-argument and four-argument helper calls ending in 65535. Any code generator or template that emits these classes probably needs updating too, or the literal will come back on the next regeneration. That still needs a look.

A test should pin down that the named constant equals 65535, so a later edit to its definition fails loudly. It should also round-trip representative fields through setter and getter on SettingsChangeProfile: a Long like data or changeIdUpper, a String like string, a Short like profileIndex, a Byte like pad, an enum like sport, and the timestamp. Each value read back must match what was written. It is also worth asserting that getSport and getChangeType still return null on a fresh message with those fields unset.